Our activities reach the shared session and preferences in several inconsistent ways. The order-arriving screen calls `session()` and `prefs()` as functions, while the GPS meter, reserve-order confirmation and temp screens use fields named `session2` and `prefs2`. The "2" suffix means nothing to a reader, and a screen's code cannot be moved to another screen without rewriting every access. Every activity should reach these objects the same way, as plain properties named `session` and `prefs`. Each screen should behave exactly as it does today.

In the order-arriving activity, every use of the session or the preferences goes through a call: `session().order.current()`, `session().meter.setTariff(...)`, `prefs().isDayTheme`, and so on. This covers the wait-time dialog, the cost display, order info, rating, chat button, lifecycle logging and the left-button handler. The other activities I am touching hold the same kind of objects in fields named `session2` and `prefs2`. So the codebase has two spellings for one idea, and the suffixed one is unclear.

The need is consistency, not a behaviour fix. I want one access style across all activities. A property is the better fit than a function because most screens already read these objects like fields. A bare `session.order.state()` also reads better in the long conditions of `onClickBtnLeft`, where the old code repeated `session()` three times in one `if`. Keeping the function form would mean converting the `session2`/`prefs2` screens to calls, which is more churn and no clearer. So the order-arriving screen drops the parentheses, and the other screens drop the "2".

I am only changing how the object is reached. The members each screen uses stay as they are, even though they differ from screen to screen. This one uses `session.order` and `session.meter`. The GPS meter uses `session.orderState` and `session.gpsMeter`. The reserve-order screen uses `session.getSession()` and `session.getOrderControl()`. Harmonising those is a separate task, and folding it in here would hide real behaviour changes inside a rename. Likewise, the local `fPrefs` in the temp screen comes from the application context and does not clash with the new name, so I leave it.

The edge cases are about lifecycle timing. `onCreate` logs `session.order.state()` before `super.onCreate`, so the property must already be usable at that point. If the base class initialises it lazily from the application, that holds, but I still need to check how the base class provides it. `onDestroy` reads the session after `super.onDestroy` to remove `orderListener`. That removal only works if the property returns the same instance the listener was added to in `onCreate`, so the property must not build a fresh object on each read. The same goes for `waitTimeDialog`, which is built once through `session.meter.buildWaitDialog(this)` and reused on every one-second refresh.

Beyond the files I am editing, the base activity has to expose `session` and `prefs` under exactly these names, with types that offer the members each screen calls. Any other activity or helper still using `session()`, `prefs()`, `session2` or `prefs2` must move too. A subclass that declares its own field with one of these names would now shadow or conflict, so I will search the whole project rather than trust the compiler alone.

For testing, the main check is that the project compiles with no remaining old-style references. Beyond that, I want a test showing that the order listener added in `onCreate` is removed in `onDestroy`, which pins down that both reads hit the same session. In `onClickBtnLeft`, states 12 and 121 should still lead to `navigate(0, 0)`. Sub-states 0, 6 and 7 should set the tariff, zone and logo, reset the meter, then call `navigate(-2, 0)`. Any other sub-state should do nothing. A check that the wait dialog is built only once across refreshes rounds it out.